The TextWatcher callbacks in RefundPostFeeView use the meaningless parameter names i, i1 and i2, as do similar watchers in the after-sale and logistics screens. Readers can't tell which number is the start, the old length or the new length. Names should match the Android TextWatcher contract so the callbacks read clearly.

Two anonymous TextWatcher instances in RefundPostFeeView keep the placeholder names i, i1 and i2 in beforeTextChanged and onTextChanged. One is on mMoney, the other is assigned to mTextWatcher in addCodeTextChangeListener. Both callback bodies are empty, so nothing breaks today. But the three ints mean different things in each method: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Anyone who later adds logic here can easily mix them up. I'll rename them to the framework's names in each method's order.

Parameter names are not part of the override signature, so behaviour, the empty bodies and the afterTextChanged handlers all stay as they are. The same placeholder names appear in AfterSaleActivity on mDescription and mReturnMoney, and in SelectLogisticsActivity on mSearchEdit. I'll rename those too for consistency. There is nothing for a test to pin down beyond the code still compiling.